The shared app classes this screen depends on have changed their public API. This covers the application singleton accessor, the view models' loading flag, the guest-id accessor on the base activity and the rewarded-ad entry point, which no longer takes a null response. The tomorrow-horoscope result screen still uses the old forms, so it no longer builds. It needs to be brought in line with the new API without changing behaviour. The same analytics event names must still fire, the loaders must still react, and the search and ad flow must work as it does today.

This screen talks to the rest of the app in four ways. It logs Firebase events through `BelmevikSkoolApplication.getApplication()`. It watches `isLoading()` on both `dashBoardViewModel` and `matchMakingViewModel` to show or hide the loader. It reads `guestID` as a property when it builds the `HoroscopeFormRequest` for "Tomorrow". And when `isNeedToShowAd` is set, it passes whatever `serverResponse` emitted straight into `showInterstitialRewardedAd`. All four rely on the old shape of the shared classes. Those classes have moved to a property and function style, probably as part of a wider Kotlin cleanup. The sibling activities, festivals, daily horoscope, match making and single form, are being updated the same way.

Most of the fixes here are mechanical. The application singleton is now reached as `BelmevikSkoolApplication.application`, so every `logFirebaseEvent` call switches to it. That covers the like and dislike buttons, copy, share, earn coins, back and the zodiac tap in the adapter callback. The event strings stay exactly as they are, because analytics dashboards key on them. The loading flag is now a property, so both `isLoading.observe(...)` blocks change their access form and keep their show and hide logic. The guest id is now read through `getGuestID()` instead of a bare `guestID`, so the request is built with that call. The title, the "Tomorrow" period, the analytics id taken from `AndroidUtils.getGaId` when `AppConstant.singularINIT` returns true, and `bearerToken` stay untouched.

The one change that needs thought is the ad call. `showInterstitialRewardedAd` now wants a non-null response, while the observed value is still nullable. I could force it with `!!`, but that turns a null emission into a crash on the main thread. I could also change the base method back to accept null, but the other activities are adopting the non-null signature, so this screen should match them. Wrapping the call in `questionAnsRes?.let { ... }` is also how the daily horoscope screen handles it, which keeps the two observers consistent.

There is a behavioural edge to that choice. `isNeedToShowAd` is cleared before the null check. So if a null response arrives while an ad is pending, the flag is reset and no ad is shown, and the result path in the else branch is not reached for that emission either. Before this, the null was handed to the ad method, and whatever it did with it is what happened. I should check what that method did with null, so I know whether this path was ever reachable and whether anything downstream depended on it. Both loader observers still drive the same loader, so whichever reports last still decides whether it shows. The back button's `isClickable` guard and the share view's 1000 ms disable are unaffected.

Beyond this file, I need to confirm a few things. The view models really expose `isLoading` as a property. `getGuestID()` is reachable from `BaseActivity`. And `BelmevikSkoolApplication.application` is non-null by the time any click handler can run. I also need to grep the other activities and adapters for leftover `getApplication()`, `isLoading()` and `getPreference()` calls, since those will fail the build in the same way.

For tests, the build succeeding is the first check. Beyond that, a test should pin four things. Each click still logs its exact event name. The loader shows and hides when either view model's loading value flips. The request carries the value from `getGuestID()` with the "Tomorrow" period. And with `isNeedToShowAd` true, a non-null response reaches `showInterstitialRewardedAd` once, while a null response does not call it and leaves the flag false.